The sprite constructors name their VertexBufferObjectManager argument inconsistently. FlyingSprite calls it pTiledSpriteVertexBufferObject, and CatSprite calls it vertexBufferObject. That misdescribes what the argument is and breaks the codebase's p-prefix parameter convention. Each constructor should use one consistent, accurate name for this argument.

FlyingSprite's constructor takes a VertexBufferObjectManager and passes it straight to the AnimatedSprite super constructor. The parameter is named pTiledSpriteVertexBufferObject, which suggests it is a vertex buffer object for a tiled sprite rather than the manager. CatSprite has the same problem with vertexBufferObject, which also lacks the p prefix most of its other parameters carry. Neither name matches the type. I'll rename both to pVertexBufferObjectManager and update the super calls to match. Other sprite classes in the project probably need the same pass, and I'll check each one.

This is a pure rename of a constructor parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and behavior stays identical. The only risk is missing a use of the old name inside a constructor body. Here each parameter is only forwarded to super, so a compile is enough to confirm the rename. No new test is needed beyond the existing build.